Every time the main screen is created, it starts new Firebase listeners for the remote "pub" settings. None of them are ever stopped. Destroyed screens keep writing to "pref" and keep a reference to their dead activity. Once the main screen is destroyed, its listeners should stop.

Right now MainActivity builds a HandlerFirebase in onCreate. The constructor calls listenEvens for "pubvideo", "waitFirst" and "waitSecond" under the root "pub" node. Each call adds a ValueEventListener that writes into the "pref" SharedPreferences through the stored activity. The listeners are never removed, so each recreation of the activity, such as a rotation, probably stacks three more. The old ones hold the destroyed activity and keep editing prefs.

The fix is to tear them down in onDestroy, the counterpart of onCreate. onStop is wrong here because the comment says values arriving later are read by the next MainActivity2 that starts. HandlerFirebase has to remember each listener with the reference it was attached to, since removeEventListener must be called on that same node. So it needs a map plus a removal method. The other screen that uses it needs the same teardown. A test should recreate the activity and confirm that only one set of listeners remains, and that a destroyed instance no longer writes to prefs.